PlayerCharacter carries small bits of dead weight. The cannon-contact branch computes the occupant's bottom bound into a local that is never used. The camera easing copies cameraTargetY into a needless temporary. These should go so the code reads cleanly, with behaviour unchanged.

In the cannon branch, when the tile occupant has type 34, its current animation is 0, and the player is in one of the listed movement states, the code casts tile.occupant.bounds.bottom to an int and stores it in a local named bottom. It then plays animation 1 and calls updateHitbox on the Cannon. Nothing reads bottom, so it is a dead store. The read and cast have no side effects, so dropping the line changes nothing. In the camera else-branch, targetY is just an alias for cameraTargetY, used once in the lerp. I can pass cameraTargetY straight to MathUtils.lerp.

Both edits preserve behaviour exactly: the same arguments reach lerp with the same 0.03f factor, and the cannon still plays and updates its hitbox. I am keeping the scope to these spots and not reworking the surrounding logic. No new test is needed. Existing camera and cannon behaviour, if covered, should pass unchanged.